On the filter screen, tapping Next always shows "Image Save Successfully" and opens the share screen, even when the photo could not be written to the app's folder. The user is told the save worked when it did not, and the share screen then opens with a stale or missing image. When saving fails, the user should get an "Image could not be saved" message and stay on the filter screen so they can try again. The success message and the move to the share screen should happen only after a real save.

Right now the Next button's click handler shows the success toast first, hides the overlay, filter and pixel recyclers, calls saveViewAsImage(frameImg), then starts the share activity and goes on to finish this screen. saveViewAsImage renders the view to a JPEG and reloads it from disk into filteredBitmap. Everything after the date formatting sits in a try block whose catch on Throwable only prints the stack trace, so the caller has no way to learn the write failed. That is why the toast is wrong and why the share screen can open without a fresh filteredBitmap.

The simplest fix with the least reach is to have saveViewAsImage return a boolean: true after filteredBitmap is reassigned, false from the catch. The handler then checks it. On failure it shows "Image could not be saved" and returns before startActivity, the transition and finishing. On success it shows the existing success toast after the save instead of before it. I could throw from saveViewAsImage or test filteredBitmap for null, but a thrown exception would push the catch into the click handler. And filteredBitmap is static and can still hold a bitmap from an earlier save, so a null check is not reliable. The recyclers are still hidden before the save, and they stay hidden after a failure. That seems acceptable, since the hiding probably matters for the render of frameImg.

A test should force a real write failure. I can create a plain file where the app's folder belongs, so the JPEG cannot be written. Then click btn_next, and assert three things: the latest toast reads "Image could not be saved", no next activity was started, and the filter activity is not finishing. The existing test for the success path should keep passing unchanged.